The login screen builds its service address from inline path strings, one for company login and one for farmer login. The same pattern of hard-coded paths recurs across many activities. Endpoint paths should be defined once, next to ROOT_URL_YNZS, so a server-side path change does not mean hunting through activity code.

LoginActivity picks a task type with the loginType flag, then sets the service URL by concatenating ROOT_URL_YNZS with one of two literal relative paths chosen by the same flag. Other activities do the same thing with their own literals, and at least one of them, in CompanyAcquisitionCreateActivity, starts with a slash while the rest do not. That slash is only noticeable because someone happened to comment on it. With the paths scattered, nobody can see all the endpoints together or keep their form consistent.

I'll add named path constants to Constants, next to the existing TYPE_* values, and have the login code choose between the company and farmer constants with the same ternary it uses now. The flag logic and ROOT_URL_YNZS stay as they are; only the source of the path string changes. Each new constant has to hold exactly the literal it replaces, so the resulting URLs are identical. A test should check that both login branches still produce the same full URLs as before.